The ChatMessageManager method that sends health-log chat messages is named as if it sent generic "content" messages. Anyone reading callers such as the health-log forwarding path cannot tell what kind of message goes out. The name should say that it sends a health-log message, so the API explains itself.

Right now `sendContentMessage` builds its message with `ChatMessageFactory.createHealthLogMessage` and pushes it through `PushManager2.sendMessage`. So it already sends only health-log messages, yet its name and the `contentMessage` local suggest something generic. That stands out next to siblings like `sendCardMessage`, which are named after what they send. I'll rename the method to `sendHealthLogMessage` and the local to `healthLogMessage`. The body keeps the same factory call, the same JSON serialization and the same `null` final argument, so the behaviour does not change. Keeping the old name as a delegating alias isn't worth it; it would leave two names for one thing.

Every caller has to move to the new name. `HealthLogChatMessage.transmit` is one. Other callers probably exist in UI or send paths, so I'll search the project for `sendContentMessage` before finishing. Since the behaviour is unchanged, the compiler catching any missed caller is the main check. A test could assert that the returned message is a health-log message for the given session and text.